On the wheel of fortune screen, the left hint arrow plays the right arrow's animation instead of its own. It probably looks mirrored or wrong, or the two arrows share animation state. The left arrow should play its own animation, independent of the right one.

When the view is set up, each hint arrow's AnimationDrawable is wrapped in an AnimationDrawableListenable and the wrapper is set back on that ImageView. The right arrow does this correctly. The left-arrow block is a copy of the right one, but it still reads the drawable from rightHintArrow, not leftHintArrow. So leftArrowAnim is the right arrow's animation, and because of the order of the code it may already be the right wrapper rather than the raw animation. The cast to AnimationDrawable probably only works if AnimationDrawableListenable extends it, which I should check. Either way, both wrappers then drive frames from the same source, and the left arrow's own frames, presumably set on it in the layout, are thrown away.

The fix is to read the drawable from leftHintArrow, the view the block was meant for. Nothing else needs to change. Anything that starts or listens on leftArrowDrawable will then act on the left animation alone. A test should check that the left arrow's drawable wraps the animation loaded for the left view, and that starting one arrow does not advance the other.